The content and group client APIs have been reworked to use clearer parameter names, such as ownership filters and account-id lists, and non-null lists wherever null carried no meaning. The content repository has to follow those signatures, and right now it doesn't. It still uses the old sort-field constant name, old filter argument names, nullable account lists, and the old validity checks, so it no longer builds. Kotlin callers should also be able to read the just-created content as a property. That read must keep the existing semantics: the content is handed out only once.

Right now the repository talks to the content client using the old vocabulary. The list fetch defaults its sort to ContentClient.contentDefaultSortField and forwards whatever sortField it receives, including null. The series episode fetch passes ownership values as filters, and the single-item lookup passes them as filter. The IWorksOnJoinable overrides take accountIds as a nullable list. addGroupAudienceToUsers takes a nullable list named accountId, in the singular. In performCreateGroup, isValidGroup is read as a property and the refetched content is checked with isValid<Content>(). The client, the joinable and group interfaces, and the content model have moved on, so each of these call sites has to be brought into line.

The sort field needs the most care. The client now wants a real AlbumApiMap, which is probably non-null. The repository's public parameter stays nullable, so existing callers that pass null explicitly still compile. I plan to substitute ContentClient.ContentDefaultSortField when null arrives. The alternative would be to make the repository parameter non-null and push the change out to every caller. Absorbing it here keeps the public surface stable. The cost is a quiet change in meaning: an explicit null now gives the default sort instead of reaching the client as null. I'd rather accept that than ripple the change through callers, but it should be written down.

The ownership and account changes are mostly renames. The series fetch and the lookup both pass the mapped Ownership values as ownershipFilters. The join, remove, accept and reject overrides take a non-null List<Long> so they still match the interface. addGroupAudienceToUsers takes accountIds and forwards it unchanged. Callers that used to pass null need a look; they probably should pass an empty list now. In performCreateGroup, isValidGroup becomes a function call. isValid() loses its explicit type argument, which I expect can be inferred now; the compiler will confirm that. The refetch is still done with group.groupId, and the created content is stored only when both checks pass.

For property access to the created content, the obvious Kotlin approach is a val whose getter delegates to getCreatedContent(). The problem is that a property named createdContent compiles to a JVM getter called getCreatedContent, and that clashes with the existing function. I'll give the getter the JVM name takeCreatedContent. That avoids the clash and also tells Java callers that reading it consumes the value. One caveat: this is a getter with a side effect. Reading it twice, or inspecting it in a debugger, hands the value out and leaves nothing for the real consumer. The doc comment should point back to getCreatedContent so nobody treats it as a plain field.

Other files move together with this one. The client constant is renamed to ContentDefaultSortField, matching ActivityClient.DefaultActivitySortField in the activity repository. The group client's createAlbum and updateAlbum calls switch to the new argument names. The activity repository's createActivity now takes a non-null activity type and content. Any remaining users of the old names or nullable lists still need to be found and updated.

Tests should pin down several things. A null sortField passed to fetchContentList must reach the client as the default sort field, and an explicit value must pass through unchanged. Reading the created-content property right after a successful performCreateGroup should return the stored content once and nothing on the second read. No content should be stored when the group or the refetched content is invalid. The join, remove, accept and reject paths and addGroupAudienceToUsers should forward the account list exactly as given, including an empty list.